The names in the VOD screen's category loader mislead readers. The map that holds each category's total movie count is called a details cache, and the check that gates hidden-stream filtering reads like a category match. Give them accurate names so the loading code is understandable, without changing behaviour.

The first page of a category arrives in CategoryMoviesLoader, and it stores the total count through VodActivity.getDetailsCache under the category id. In VodActivity, that same map is what the count coroutine writes and what the category adapter's counts come from, so "details cache" describes it wrongly. The same confusion is spread across the activity: the field named detailsDelayMs actually tracks in-flight category ids, and the name categoryCounts is taken by the sort function. The filter gate here is VodActivity.matchesCategory. Hidden streams are stripped only when it returns false, so it really answers whether the category is hidden. I am renaming, not changing any logic.

I am renaming the accessors to getCategoryCounts and isHiddenCategory and keeping the negation exactly as it is. I am also updating the comment so it names the new check. The sort function becomes sortMovies, which frees the categoryCounts name, and the comparators get names that describe their keys. Every other caller of the old accessors still needs a look. A test should confirm two things. First, the total count still lands under categoryId in the map the adapter reads. Second, a hidden category still keeps its hidden streams while other categories still drop them.